The main file list screen of the player shows no ads. The launcher activity should show the ad banner just above its bottom control bar, like the other ad surfaces. That way the banner loads its policy and starts showing ads as soon as the file list opens.

Today FileListActivity's onCreate sets up the database manager and the video scanner, then calls initControlPanel, and nothing in it places an ad view. The banner itself is probably defined in an existing ads layout resource holding the AdsView. I want it to sit directly above lnlControl, the bottom control bar. I could edit the activity's layout XML. Instead I take lnlControl's parent, cast it to LinearLayout, inflate R.layout.ads with attachToRoot false, and insert it at lnlControl's index, so the bar shifts down one slot. The cast assumes the parent really is a LinearLayout, which I still need to check against the layout. The insertion has to happen before initControlPanel, so any index-based logic sees the final order.

A test should launch FileListActivity and take the child just before bottomLayout inside its parent, expecting an AdsView. It should then wait until that view has a loaded adSpec and one child. It should also confirm the shipped policy is enabled and uses a 30000 ms swap interval.